The anchor video grid crashes while scrolling. A row first created with an empty left or right slot, for example the last row when the count is odd, is later recycled for a position where that slot holds a video. Binding that video then throws. Any recycled row should display any video.

When a row is first inflated in the adapter, initCell runs for the left and right cells with the video at that position. If the video is null, initCell stores cellRoot and returns early. coverImage, title, bottomBar and the other child views are never looked up, and since lookup happens only at row creation, they stay null for the life of that holder. A later bindCell on the recycled row dereferences them and throws. The comment above the calls documents exactly this trap.

The simplest fix is to drop the early return so initCell always resolves the child views. The cell layout is inflated either way, so the findViewById calls succeed whether or not a video exists. I considered re-running the lookup inside bindCell when the views are null, but that spreads lookup logic across two places. Once lookup is unconditional, the video parameter is unused inside initCell, probably. Showing or hiding an empty slot still needs a look in the bind path. A test should populate an odd-count list, scroll so the last row is reused for a full row, and assert that no exception occurs and both cells render.